The diary entry DAO has fallen out of step with the other DAOs and the query library they use. It refers to a column-properties class that it does not declare, calls cached-query methods with unclear names (d() and e()), imports query helpers from the wrong place, and fills loaded entities through a setter the sibling DAOs no longer use. The DAO should build against the same API as the others. Loading diary entries for a diary should work as before. Query code needs column definitions it can reference. A freshly loaded entry should hold its database values as its initial state.

Right now the DAO maps fifteen cursor columns, offsets 0 to 14, onto the entity's observable properties through setStoredValue, in both the creating and the filling read method. The cached diary query builds its condition from DiaryEntryDao$Properties.DiaryUid. On reuse it calls d() and then setParameter(0, diaryUid), and it returns e(). Query, QueryBuilder, SqlUtils and WhereCondition are imported from the unnamed package. The sibling DAOs are moving to de.greenrobot.dao.query and de.greenrobot.dao.internal for these, so this file has to follow.

The root problem is that this class leans on names that no longer line up with what the rest of the project uses. A Properties holder is referenced by a binary-style name but never defined here. The query calls have unclear names. The comments in the Comment, Diary and Thought DAOs now say "Properties" rather than the dollar form. They also load with setInitialValue, in Diary's case, instead of short or differently named setters. I read that setter as recording the database value as the property's starting state rather than as a user change. That matters because getChangedProperies relies on the change tracker. A load should probably not make an entry look dirty, but I still need to check the property class to confirm what setStoredValue did.

I want the smallest consistent step: switch every read to setInitialValue and call forCurrentThread() and list() on the cached query. I also declare a nested static Properties class of ColumnProperty constants inside this DAO. Each constant carries an ordinal, a Java type, a property name, a primary-key flag and a column name. I could instead point the query at a shared or external properties holder. But the other DAOs' comments speak of their own Properties next to createTable and bindValues. Keeping the definitions in this file keeps the ordinals beside the code they must match. The ordinals follow readEntity exactly. DiaryEntryUid is at position 1, is the only primary key and maps to "_id". serverSynced and hidden are Boolean, created and lastChanged are java.util.Date, and the uids are Long.

A few edge cases need care. NULL columns must still come through as null, never 0 or false, and the ternaries already do that for every column. The offset must keep shifting every index so loadCurrentDeep can read inside a joined row. The comments say it passes 0 for this entity, and I still need to check that against that method. For the cached query, forCurrentThread has to run before setParameter inside the synchronized block. Presumably it gives a copy bound to the calling thread, so concurrent callers don't overwrite each other's parameter. The first call builds the query with diaryUid already bound, so it skips setParameter.

getChangedProperies has to return List<? extends Property<?>> and collect into a Property list. Its signature must match whatever AbstractDao now declares, so I need to confirm the base class. The loop body also has to add values that are Property instances. The ObservableProperty import stays, and I'll check whether anything still uses it. I'm adding imports for ColumnProperty and Property. Any caller that referred to the old Properties name elsewhere in the project will need a look too.

A test should load an entry with a mix of NULL and non-NULL columns and check each field against the expected type. The same test should assert that getChangedProperies returns nothing right after the load. Another should fetch diary entries for two different diary uids in a row, to confirm the cached query rebinds its parameter. Running that from two threads would cover forCurrentThread. A last check should compare every Properties ordinal and column name with the createTable column order.